Some test comments open with short tags such as "E3:", "E4:" and "J7:". Nothing in the tests explains what these labels mean, so readers cannot use them. The comments should say what each check guards against, with the labels dropped, so they stay readable without outside context.

In the stock detail test, two comments explain what the next block checks. One says each socket auth posts a SocketDataEventBean and used to add one more listener, which is why the test asserts that detailListeners() is 1. The other says that without a socket, the reply for an SEHK product that is not previous-close threw at emit. Both open with a label ("E3:", "E4:"), and the second-factor login test's class Javadoc opens with "J7:". Nobody reading the tests can look these up, so they only add noise.

I will delete only the label prefixes and keep the rest of each sentence, because that text is the useful part. I considered rewording or expanding the comments, but the explanations are already accurate, so I am leaving them as they are. Other test files probably carry the same style of label and need a search. No behaviour changes, so there is nothing new to test beyond the tests still compiling and passing.